The DiagPreview builder in the diaglogic values package does not compile against the protobuf-lite runtime. It extends and imports builder types by names containing a dollar sign, overrides runtime methods under suffixed names such as clear_2 and clone_4 that the runtime does not declare, and returns raw base types. I want it to compile as ordinary Java against the real generic lite builder API, with typed build, merge, clear and clone results. This should be done alongside the sibling builders (Dtc, DtcCollection, MeasuredItem) so the values module builds and diagnostic previews can again be parsed and built.

Today DiagPreviewBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder and MessageLite$Builder. Those names are not valid source references to protobuf's nested classes, so the class cannot compile. The overrides are a mix of suffixed methods (getDefaultInstanceForType_2, mergeFrom_2, clear_2, clone_2/3/4) and raw-typed versions of the same methods. Each returns MessageLite, GeneratedMessageLite, Object or one of the builder base types instead of Values$DiagPreview or DiagPreviewBuilder. The suffixed ones override nothing in the runtime, so their @Override annotations fail. resetFields also calls super.clear_2(), which does not exist.

The fix is to make the class extend GeneratedMessageLite.Builder<Values$DiagPreview, DiagPreviewBuilder>. With the generic parameters in place, Java's covariant returns let one override per method cover what the duplicated variants tried to cover. So getDefaultInstanceForType and buildPartial return Values$DiagPreview, build returns it too, and mergeFrom(CodedInputStream, ExtensionRegistryLite), clear and clone return DiagPreviewBuilder. The compiler then generates whatever bridge methods are needed. The suffixed overloads can simply go, and the raw imports go with them. mergeFrom over a GeneratedMessageLite becomes mergeFrom(Values$DiagPreview), which is the abstract signature the typed base expects. The existing cast in its body becomes redundant but does no harm. I could keep the raw base class and drop only the broken overrides, but then every caller has to cast build() results, and the typed message-side API would not line up. The generic form is how the lite runtime intends builders to be written.

clone() currently declares CloneNotSupportedException. The typed base clone does not throw a checked exception, so the override drops the throws clause. It still delegates to copy(), which builds a fresh builder merged from buildPartialImpl(). resetFields calls super.clear() and then zeroes interval, cycleCompleted and the other fields while masking off their presence bits, exactly as it does now.

Several things depend on Values$DiagPreview, which is changing at the same time, so the builder has to match it. mergeFromStream reads Values$DiagPreview.PARSER, and the message now probably exposes that parser under the field name parser. buildPartialImpl calls a constructor that takes the builder plus a dummy byte, and the message probably keeps only a builder-only constructor now. The static factory create() has to be renamed to access$5800, since that name is probably what the message's newBuilder path calls. The name is unclear, but the Dtc, DtcCollection and MeasuredItem builders use the same one, so I will keep them consistent and check each message class's call site. Those sibling builders need the identical rework, and other callers of the removed suffixed methods still need a look.

As for edge cases, mergeFromStream's error path still casts the unfinished message out of InvalidProtocolBufferException and rethrows, so partial parses keep merging what they got. buildPartialImpl's presence-bit transfer, which starts from i = 1 and tests (bits & 1), is left alone. build() still goes through buildChecked. One question is whether the GeneratedMessageLite and MessageLite imports are still used after the cleanup. If nothing references them they are only unused imports, not errors.

Tests should pin down several behaviours. A builder with interval, cycleCompleted, pendingActionToken and repeatable set must round-trip through toByteArray and mergeFrom(CodedInputStream, ...) with equal values. clear() must reset every field and presence bit. clone() must return an independent DiagPreviewBuilder whose later edits do not leak back. build() must still reject an uninitialized builder, assuming buildChecked enforces that. A compile-level check that build() is usable as Values$DiagPreview without a cast guards the typed API. The same tests should apply to the sibling builders.